The dockable panel code in TisContainerPanel casts factory lookups to AbstractDockablePanelFactory even though the lookup already yields that type. These redundant casts trigger compiler warnings and clutter the code. As part of a broader redundant-cast cleanup, they should go without changing behaviour.

In showDockablePanel and in the loop that walks toShow, the result of getDockablePanelFactoryManager().getDockablePanelFactory(info.getFactoryId()) is explicitly cast to AbstractDockablePanelFactory before being assigned to a variable of that same type. The manager's method probably already declares that return type, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. Other files are getting the same treatment: Duration, CollectionsHelper, Grid, the rectangular map model setters and JEditMutableListPanel.

I'm dropping just those two casts. The cast of iter.next() to DockablePanelFactoryInfo stays, because the Iterator is raw and that cast is actually needed. A null result is handled as before: the dpf != null && dpf.isPublic() check still guards the loop. There is no behavioural change to test. The file should compile cleanly without those warnings, and the existing show and hide behaviour of the dockable panels should stay the same.